VideoPlayerBinding can be built only through its constructor, so code that already holds an inflated video player layout has no way to get a binding from that view. The other view bindings in the project are gaining the same ability. It should look up every child by its id. When a required view is absent, it should fail at once with an error that names the missing id, while the poster image and overlay stay optional.

Today VideoPlayerBinding offers a constructor and getRoot, which returns the LinearLayout root. Nothing turns an existing view into a binding. The class comment says posterImage and overlayView may be missing, so those two must be allowed to come back null. cardContainer, logoImage and videoPlayer are required. So are the two included layouts, which get wrapped as nested bindings. I will add a static bind(View) that follows the same nested-lookup pattern going into ButtonPairBinding2, RecyclerHeaderBinding, ViewPagerLayoutBinding and the others, and the same one MarketSelectionDarkBinding already uses. Each lookup uses ViewBindings.findChildViewById with R.id from com.betano.sportsbook.R, and id is set before each lookup. If the chain falls through, the NullPointerException then names the view that was missing through getResourceName. The optional views are looked up with no null check, so a missing poster or overlay passes straight through to the constructor.

The header and footer views are handed to CategoryHeaderBinding.bind and GameThumbItemBinding.bind. Those classes probably need their own bind methods, so that needs a look. Whatever those nested binds throw comes out unchanged. The root is cast to LinearLayout, so binding a view of another type will throw a ClassCastException. Tests should check three things. A complete layout binds every field. Dropping posterImage or overlayView still succeeds with null fields. Dropping any required id, for example logoImage, throws with that id's resource name in the message.